The Galnonia pager adapter is still written against an unclear local pager layer. Its base class is y0_2, its fragments are b0_2 and its fragment manager is u0_2, and it overrides single-letter methods b, c and f. It should work with the standard AndroidX fragment pager instead. Then the host screen can hand it a normal FragmentManager, and the paging, titles and fragment creation stay readable and in step with the other pager adapters.

Right now GalnoniaPagerAdapter extends y0_2 and takes a u0_2 in its constructor. It overrides b() to return a fixed count of 3, c(position) to look up a title string from titleIds, and f(position) to build a b0_2 fragment. The comments tie these together by the letter names ("in f"), which says nothing to a reader. The station pager is moving from its own base classes to androidx FragmentStatePagerAdapter, FragmentManager and Fragment, so this adapter should follow suit. I'll extend FragmentPagerAdapter and rename the overrides to getCount, getPageTitle and getItem. The constructor will take a FragmentManager, and getItem will return Fragment.

I'm picking FragmentPagerAdapter rather than the state variant because there are only three pages, and keeping them in memory is fine. The bodies don't change. The count is still 3 and must still equal titleIds.length. getPageTitle still throws ArrayIndexOutOfBoundsException outside 0..2. Each getItem call still makes a new fragment that shares the adapter's player. The comments need to name getItem instead of f.

Callers that build this adapter probably pass the old manager type, and the fragments made in getItem may still extend b0_2. Both need a look. A test should check that there are three pages, each page's title, and that getItem returns an androidx Fragment for every position.